Across the app's activities, including the album screen, view lookups still cast the result of findViewById to the target type even though the lookup already returns the needed type. These casts add noise, trigger redundant-cast warnings, and make the setup code harder to scan. The lookups should be written without explicit casts, with no change in behavior.

In AlbumActivity's initView, each lookup for the ads container rl_ads, the txt_no_found label, the img_back button and the recy_view list is wrapped in an explicit cast such as (RelativeLayout) or (TextView). Since the framework's findViewById became generic, the return type is inferred from the target. That makes these casts redundant, and lint probably flags each one. Dropping them changes nothing at runtime. The inferred type is checked by the same kind of cast the explicit one did, so a wrong layout type still fails at the assignment. Other behavior stays as it is: the network check before bannerAds, the no-found visibility logic, and the grid adapter wiring.

I'm applying the same cleanup across the other activities and adapters so the project is consistent, not fixing one file. That includes lookups inside ViewHolder setup that call v.findViewById. Casts on getTag stay, because that returns Object. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; that still needs a look. There is no new behavior to test. A build with no new warnings and a quick launch of the album screen should be enough.